Customer grade code management has two lookup mismatches. When grade codes are registered for an instance, the check for an existing grade row uses the institution code from the common context, while the row is then written under the item's own institution code. Rows for another institution are therefore never found, and a new insert is attempted. Separately, the duplicate/existence check for a supplementary code passes the raw code number as the grade kind type and skips the mapping that the code-list lookup applies. Both lookups should match the data they check against.

In the registration loop, each item from custGradeCdMgmtIOItem is checked against _getAtCustGradeMDso().select using _getCmnContextCore().getInstCode() as the institution key. The row written afterwards takes its instCd from the item. When the item's institution differs from the context's, the select misses. rgstrnCustGradeCMgmtIO comes back null and the code goes down the "신규등록" (new registration) branch for a row that may already exist. The existing comment even admits that an existing row is found only under the context's institution. The fix is to look up with custGradeCdMgmtIOItem.getInstCd(), so the read and the write use the same key. I keep the context code out of this lookup on purpose, because the write is driven by the item.

In the existence check further down, selectList takes cdNbr directly as the grade kind type. getListCode, by contrast, maps the code number to a kind type first. The check can therefore fail to find rows that the listing shows. I reuse the same mapping helper, _getCustGradeKindTypeCodeNbr(instCd, cdNbr), rather than writing a second mapping. That keeps the two paths from drifting apart. I still need to check how the helper behaves when cdNbr has no mapping, and whether it returns null or passes the value through. instCd here comes from String.valueOf and can be the text "null" when the key is absent. That text now also feeds the mapping call, so the helper has to tolerate it.

Tests should cover three cases. First, registering an item whose instCd differs from the context's institution while a row already exists under that instCd; the existing row must be found and no insert attempted. Second, the existence check must return true for a supplementary code whose mapped kind type has rows, and false where only the raw cdNbr would have matched. Third, I should confirm the case where the institution key is missing.